Several Robolectric test classes each carry their own private copy of the same small helper that drains the main looper. PickAndCropTest and TextActivityTest also each have their own near-identical helper that presses a screen's done button and checks it finished with RESULT_OK. TestApp already spells out the looper call inline in its own methods. The copies can drift apart, and every new test class tends to add another one. The tests should share one way to run pending main-thread work and one done-and-check-result step. Test behaviour stays exactly the same.

Right now PickAndCropTest, TextActivityTest, PhotoshareTest and StratActivityTest each declare a private static idle() whose body is shadowOf(Looper.getMainLooper()).idle(). TestApp, the shared helper class these tests already use for reset, openEditor, runBackground and stopServer, writes that same call inline in runBackground and openEditor. PickAndCropTest has a private done(ImageCropper), and TextActivityTest has a private done(TextActivity). Both click R.id.done, idle, assert isFinishing, assert the result code is Activity.RESULT_OK, and return the result intent. Only the parameter type differs.

The duplication comes from each test class growing its own helpers, not from any real difference in need. The obvious home for the shared versions is TestApp, which every one of these classes already calls. I'll add a public static idle() there, with a one-line comment saying it runs what the main thread has waiting. runBackground and openEditor will call it instead of repeating the looper call. I'll also add a public static done(Activity) there with the same body both private copies have. Typing the parameter as Activity rather than a specific screen lets ImageCropper and TextActivity share it, since findViewById and shadowOf both work on a plain Activity. TestApp then needs imports for assertTrue and android.app.Activity, and it must be able to reach R.id.done.

I considered a common base test class instead of a static utility. These classes already lean on TestApp's statics, and a base class would force an inheritance change on every test for one-liners, so the static helpers are the better fit. I'm not touching PhotoshareTest's own done(). It does something different: it clicks R.id.btnDone on the editor and builds the Photoshare screen from the started intent. The generic done() doesn't fit there, so only that method's idle() calls move to TestApp.idle(). PickAndCropTest's private done() carries a misleading doc comment that talks about returning a size while it actually returns an intent. That copy goes away anyway.

The other files all need the same mechanical edits. Each private idle() goes, and each call becomes TestApp.idle(). Each private done() goes, and each call becomes TestApp.done(...). Any android.os.Looper import left without a user goes too. TextActivityTest and PhotoshareTest clearly no longer need it. StratActivityTest needs a look before I drop its Looper import, since other helpers there such as later() may still use the looper. It also passes the helper as a method reference, StratActivityTest::idle, inside assertThrows to catch the intercepted System.exit. That reference has to become TestApp::idle. A public static void no-arg method still satisfies the throwing-runnable interface, so the SecurityException check keeps working. Once the private done() is gone, PickAndCropTest and TextActivityTest may also be left with an unused assertTrue import. That depends on whether other assertions still use it, so I'll check rather than assume.

One edge case matters: TestApp.done must keep the exact order of the private versions. That means click, then idle, then the assertions. In the ImageCropper case the saved file is probably written during the click's handling, and the looper has to drain before isFinishing and the result code are checked. Keeping the body identical keeps that order intact.

No new test is needed, because the change is meant to be behaviour-neutral. The existing suites are the check. The rotate-and-save and wide-capture crop tests, the text-sticker tests, the share tests and the start-screen exit test should all pass unchanged. The exit test in particular confirms that a SecurityException from System.exit still surfaces through the shared idle().